Several of the Robolectric UI test classes each carry their own private `text(host, id)` helper. Every copy does the same thing: it fetches the first view with a given id, casts it to `TextView` and returns its text as a string. The copies are identical and add noise to every test file. Reading a view's text is one of the most common assertions in these tests. The test host should provide it as a method on `AppHost`, so tests read `host.text("tv_store_name")` and no file has to keep its own copy.

Right now `HomeTest`, `MeTest`, `StoreTest`, `StoreEvaluateTest`, `ProfileTest` and probably other test classes each define a private static `text(AppHost host, String id)`. Each one returns `((TextView) host.view(id, 0)).getText().toString()`. So every text assertion in the workbench test, the me-tab test and the store flows goes through a per-file copy of the same cast. Several files import `android.widget.TextView` only for that helper. In `HomeTest` there is also a stray blank line after the imports that I can tidy up.

I'll put a `text(String id)` method on `AppHost` next to `view`, `find` and `tap`, with the same behaviour: first match, cast to `TextView`, string result. It belongs there because the helper only uses `AppHost` and does nothing specific to one test class. A shared static utility class would be the other option, but it would leave call sites looking different from the fluent `host.tap(...)` style used everywhere else. Some views read this way are `EditText`s such as `et_person_name` and `et_store_name`. That is fine, since `EditText` extends `TextView`.

I then replace each `text(host, x)` with `host.text(x)` and delete the private helpers. I drop the `TextView` import only where nothing else uses it. `StoreEvaluateTest` still casts a `TextView` for the chat list, and `HomeTest` may too, so those imports stay where they are still needed. The other changed test files need the same sweep. The expected values stay exactly as they are, so existing assertions such as "120.50", the tile counts and the store name round-trip keep pinning the behaviour. If the suite passes unchanged, the shared method behaves like the old copies.